The notification centre has gaps once a user has many notifications, and it mislabels expired ones. An authentication request that only appears after scrolling past a long run of info messages needs to open its action dialog, and confirming it must reach the server as a confirmed external authorization. An info message that expired before it was read needs to show as expired in the read tab, not some other status. The discard-by-long-press check also needs to stop depending on the order in which the two tabs refresh. These are the cases real users with busy inboxes hit.

Today the notification centre tests cover one short list of notifications. Nothing checks a request that lives beyond the first loaded page, or an info item that expired while unread. The long-press test, longPressDiscards, waits until the read fragment's adapter holds one item. It then asserts straight away that the unread adapter is empty. The two fragments probably refresh on their own schedules, so the read list can settle before the unread list does. That makes the assertion race. I'll fold both counts into the single idleUntil condition, so the test waits for the state it actually cares about.

For the paging case I want a realistic inbox: one login request followed by fifty info messages. That gives fifty-one items, with the request at position 50. I wait until the server clock has moved past login.created before creating the infos. That keeps the request strictly older, so its position is deterministic. In the test I smooth-scroll to position 49 to trigger loading the next page, let the main looper run, and wait for the adapter to report 51 items. Then I scroll to 50, wait for its view holder, and click it. From there I expect an ActionDialog, press confirm, and wait for the server's externalAuthResult on that notification to read "confirmed". Confirming an external authorization needs the deployment key on both the device and the relying party.

For the key, there is already a helper, deploymentKey in AuthorizationRequestsTest. It is private and uses that test's instance admin and context fields. I could copy it, but two copies of the metadata-patching logic would drift. I'll make it public static instead, taking the admin from Device.servers() and the context from RuntimeEnvironment.getApplication(). Its existing callers in that class should keep working unchanged, but I'll check them.

For the expired case, I create an info message, expire it on the server, and open the centre. Then I switch the bottom navigation to its second item, the read tab. I wait until the read fragment has an adapter and exactly one child row. The row's confirmedText must equal R.string.status_expired. Comparing against the string resource, rather than a literal, keeps the test independent of translations. If the production binding maps statuses differently for items that were never seen, this test will point at it. The binding code probably needs a look so the expired state takes priority.

The tests should pin down three things: the row at the far end of a paged list is clickable and its confirmation reaches the server; an expired unread info is labelled expired in the read tab; and discarding moves the item across both tabs without a timing window in the assertion.